The goods-selection fragment in the shopcart module still sends and matches event-bus events using bare numbers: 65537 to add a goods to the cart, and 65538 and 65539 to collect or cancel collecting a goods. The Javadoc repeats these numbers too. Nobody can tell what the numbers mean without tracing every sender and receiver, and a typo or clash with another module's number would fail silently. I want these events referred to by the shared, named event types that the rest of the app uses, with unchanged behaviour, so the code reads clearly and stays consistent.

Today `ShoppingChildFragment` talks to the event bus with literal ints. `showSelectGoodsDialog` sets the chosen quantity on the `GoodsBean` and posts `new Event<>(65537, goodsBean)`. Then it calls `presenter.addGoodsTypeCount` and refreshes `mTypeAdapter`. The `@Subscribe` method `onReceiveEvent` casts the payload to `GoodsBean` and branches on `getEventType()`. On 65538 it remembers the bean in `mCollectGoodsBean` and calls `presenter.collectGoods`. On 65539 it does the same but calls `cancelCollectGoods`. The doc comments spell out the same magic numbers, so they carry the meaning that the code itself lacks.

The project already imports `Event` and `EventBusUtil` from `cn.zalsafen.alrinor.widget.eventbus`. A shared `CommonEventType` class there is the natural home for event identifiers. I'll use `EVENT_TYPE_SHOPPING_CART_ADD_GOODS`, `EVENT_TYPE_COLLECT_GOODS` and `EVENT_TYPE_CANCEL_COLLECT_GOODS` from it rather than declaring private constants in this fragment. Private constants would name the numbers, but the sender of 65538/65539 (the collect icon on a goods row) and the receiver of 65537 (the cart) live elsewhere. Only a shared definition keeps both ends tied together.

The key risk is value drift. Before switching, I need to confirm that these three constants in `CommonEventType` equal 65537, 65538 and 65539 respectively. If any differs, this fragment stops talking to its counterparts without any compile error. I also need to check that they are compile-time int constants compatible with `Event`'s type field, so the `==` comparisons keep their meaning. While I'm there, the places that post collect/cancel events and the cart's listener for the add event should probably move to the same constants as well. That needs a look, but it isn't required for this fragment to behave the same. The early-return guard before the cast in `onReceiveEvent` stays as it is. I'll rewrite the Javadoc on both methods to name the event types instead of the numbers.

Behaviour should be identical, so a test should pin the contract. Confirming a positive quantity in the dialog posts an event whose type is the cart-add constant and whose data is the updated `GoodsBean`. Delivering collect and cancel-collect events calls `collectGoods` and `cancelCollectGoods` respectively, with `mProcessId` and the goods id. An event of any other type touches neither presenter method.